The view binding used by SearchFilterLayout is called FilterPanelBinding2. That name doesn't match the search_filter_layout resource it binds, and the "2" suffix tells a reader nothing. Rename it to follow the usual view-binding convention, named after its layout, so the binding is easy to find from the layout and the layout from the binding. Behaviour should stay exactly the same.

SearchFilterLayout inflates R.layout.search_filter_layout and binds it through FilterPanelBinding2.bind. The binding class itself is plain. Its constructor takes the root LinearLayout, the filterGroup LinearLayoutCompat, three FlowLayouts and an AppCompatTextView. bind looks the ids up one by one, starting with R.id.filter_group, and casts the root only after every check passes. The only problem is the name. It doesn't follow the layout-name-plus-Binding pattern, so anyone looking for the binding of search_filter_layout won't find it by guessing, and the numeric suffix hints at a duplicate that may not exist.

I'll rename the class, its constructor, and the return type and construction inside bind to SearchFilterLayoutBinding. Field names, lookup order and the cast-last behaviour stay untouched. Here I only change the import, the binding field's type and the bind call. The filterGroup padding on VANILLA_ICE_CREAM and above is unaffected. Other users of FilterPanelBinding2 across the project probably need the same update, so I'll search for them. A compile is the main check. Beyond that, a simple inflate-and-bind test confirming filterGroup and the other views resolve is enough.